On the TV app, page headers and content grids do not line up on the left, because each screen picks its own start inset. Headers and grids on every page should share one left edge, so the layout looks consistent as focus moves between screens.

The theme file in me.solnero.tv.ui holds shared colors such as Cyan, Muted, NetflixRed and PanelYellow, plus the SolneRoTheme wrapper. It has no shared spacing values, so each page probably hardcodes its own start padding for headers and grids. That is likely why the left edges drift apart. I want one source of truth. A top-level Dp value beside the colors fits how this file already shares design tokens, and it needs a new dp import. I choose this over a CompositionLocal or a dimensions object inside the theme because it is a single fixed value and needs no per-screen override.

I'm setting it to 64.dp. The screens that draw a header and grid still need a look, and each one should switch its hardcoded inset to the shared value. Otherwise the mismatch stays. A screenshot or layout test should check that a page's header text and its first grid column start at the same x offset.